Across the test suite, many tests repeat the same few lines to reach a home-screen tab. They switch the tab host to a tag and fetch the current activity, and often then tap a tile and follow to the screen it opens. The copies are slightly different in each test and clutter it. Reaching a tab or a tile should be a single readable call everywhere.

Today every test that needs a tab screen calls home.getTabHost().setCurrentTabByTag(...) and then home.getCurrentActivity() itself. Many tests also go on to findViewById(tile).performClick() and follow(...). CarAppsTest's open does this inline for "yingyong" and keeps a local HomeActivity only for those steps. ShareTest, SecurityTest, SettingsTest, MapsTestBase, MessagesTest, FuelReportTest and RtCarTest repeat the same pattern with different tags. Even loginAs in AppTestBase does it for "shezhi".

I'll put two static helpers in AppTestBase. The first is tab(home, tag), which switches tabs and returns the screen. The second is openTile(home, tag, tile), which builds on tab and returns the followed screen. I keep them as two because some callers need only the tab screen: LoveCarTest's tap returns the tab screen itself, and the "shezhi" callers need only the tab.

In CarAppsTest, open caches apps and clicks later, so it should call tab, not openTile. The cache only helps if apps is kept across calls. With the inline code gone, the HomeActivity import is unused, and the Dialog and List imports are unused as well, so all three can go. Behavior doesn't change, so the existing tests passing unchanged is the check.